The status filtering in CashEventControl compares status codes against bare numbers: 0, 1 and 2001 through 2004. That makes the cash-drawer and printer rules hard to read and easy to get wrong. The checks should state which JavaPOS status each number stands for, so a reader can see the intent directly. The set of codes queued or dropped in each mode must not change.

In cash drawer mode the event loop queues a StatusUpdateEvent only for codes 0, 1 and 2001 through 2004 and drops everything else. In printer mode it drops 0 and 1. Those literals mean drawer open/closed and the power-state updates, but nothing in the condition says so. I'll replace them with the standard constants: CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED, plus JPOS_SUE_POWER_ONLINE, JPOS_SUE_POWER_OFF, JPOS_SUE_POWER_OFFLINE and JPOS_SUE_POWER_OFF_OFFLINE. The class implements JposConst, POSPrinterConst and probably more, so these names should resolve without qualification. I still need to confirm that the cash drawer constants are actually reachable from this class. I also need to confirm that each constant's value matches the literal it replaces, so that 1 is open, 0 is closed, and 2001–2004 map in the order I use.

I'm keeping the boolean shape exactly as it is, including the duplicated drawer comparisons in the cash drawer branch. That way this stays a pure renaming with no logic risk; simplifying the expression can come separately. A test should pin down that drawer mode queues exactly those six codes and drops others, such as 2005. It should also check that printer mode still drops only the two drawer codes.